The animation listeners and reset callbacks used by CreativeElementView are named after lambda positions, for example CreativeElementViewPlayAnimationInlinedLetLambda1 and CreativeElementViewSpecialInlinedLetLambda3. These names say nothing about what the classes do. Readers need names that describe each class's role so the animation and reset paths are understandable and maintainable.

In the play-animation path, the view attaches two objects to the animator. One is an end listener, which probably calls resetAnim on end and posts an RxBus event on start. The other is an update listener, which moves drawableProgress and progress according to the RenderType. In the reset path, the view subscribes one of two Actions to the preload. Both return the item to Self with progress at zero, and one of them also pins drawableProgress at 0.5. The current names only record that each was "Lambda1" through "Lambda4" inside a let block, so a reader cannot tell them apart without opening each class.

I'll rename them by behaviour: an end listener, an update listener, a reset-to-Self action, and a reset-to-Self variant that also sets the midpoint drawable. The constructor arguments and their order stay the same, so the call sites only swap class names and the behaviour does not change. Sibling views such as MaterialLayout and PreviewTextureView use the same naming pattern, so they should be renamed in the same pass. I still need to check for any other references to the old names. A compile plus the existing animation behaviour is enough to cover this; no new logic needs a test.